The deals screen and other activities read and write shared preferences through `initMobileAds()`. That is an oddly named entry point which suggests ad setup, not settings access. Analytics parameters also use a homegrown `ParamMap` type. We want preference access to go through a clearly named application accessor, and parameter maps to use the standard support-library map. That makes the code readable and lets the bespoke type be retired.

Right now TodaysDealsActivity gets its preferences object from `AlriRoApplication.getInstance().initMobileAds().preferences`. It uses that in two places: once to read "default_section_name" when there are no intent extras, and once to write it through an editor and apply() after the user switches sections. The section-change analytics event builds its action, fromIndex and toIndex parameters in a `ParamMap<String, String>`. The name `initMobileAds()` reads like a side-effecting ad initializer, so any reader wonders whether fetching preferences triggers ad setup. Other files call `getSettings()` and `getSyncPreferences()` for related data, which probably means there are several accessors for one preferences holder.

I'll point both preference accesses at `getAppPreferences()`, the single accessor SettingsActivity, FeedActivity and DealsDatabaseHelper are also moving to. That method probably still needs a look to confirm it returns the object exposing `preferences`. I'll swap `ParamMap` for `android.support.v4.util.ArrayMap`, the same replacement used elsewhere. The analytics logger probably still needs a check that it accepts an ArrayMap. Behaviour should stay identical: the same key, the same "" default, and the same apply() write. A test should pin that a selected section persists and is restored on the next launch when there are no extras, and that the tracked event carries the same params.